Message payload classes fold their unknown items into hashCode, while the other files' comments say equals leaves them out. Two messages that compare equal but carry different unknown fields can then hash differently. That breaks hash-based collections and the equals/hashCode contract. hashCode should match equals.

In TipSubmissionPayload.hashCode, the code chains the hashes of tipCelebrationFormat, complimentCelebrationText and rateCelebrationText. It multiplies by 31 after each step, so the running value i2 already ends with a trailing *31. It then adds the hash of getUnknownItems() when that is non-null. The comments in the sibling classes say equals leaves unknownItems out. I still need to confirm that in this class's equals. If it holds, two equal payloads whose unknown bytes differ give different hashes, and HashMap or HashSet lookups go wrong.

The smallest fix is to stop reading unknownItems and return i2 as it is. I keep the trailing *31 rather than reshaping the fold. The known-field part of every hash stays the same, and I avoid touching unrelated arithmetic. The alternative, adding unknownItems to equals, would change equality semantics across many messages. A similar edit applies to each sibling Message class, though DynamicJsonPayload, CompositeCardColor, StatsTile and EatsEtaInfo also drop the trailing *31, and the comments with worked examples need updating to match. A test should build two payloads with equal fields but different unknown items, and assert they are equal and have equal hashCodes.